EditHandleStyleTargetProvider still overrides getStyleTargetsSFCT with the old view-reference parameter type. The base StyleTargetProvider contract is moving to the Lightspeed context type. This override has to match the new signature so the edit-handle package keeps compiling and keeps supplying the handle's style target point.

Right now EditHandleStyleTargetProvider overrides getStyleTargetsSFCT(Object, LayerViewRef, List<Object>). It ignores aObject and asks its owner for getStyleTargetPoint(aView). It adds that point only when it is not null, which per the comment means once the owner has started editing, so at most one target goes in. The StyleTargetProvider signature is changing to take a TLspContext. Every subclass has to follow, or the @Override stops matching and the build breaks. The other providers are getting the same type swap.

The smallest fix is to change the import and the parameter type and keep the name aView and the body as they are. One thing still needs a look: owner.getStyleTargetPoint has to accept a TLspContext, and that may mean changing the owner class too. A test should check that no target is added before editing starts and exactly one afterward, whatever aObject is.